This portal request class imports its name-value pair types from unclear packages named `pairs` and `params`, and it takes `RequestUtils` from `internal.util`. The sibling requests use Apache HttpCore 5 pair types and `internal.requestable.RequestUtils`. This class should build against the same types.

Today the class pulls `BasicNameValuePair` and `NameValuePair` from `pairs` and `params`, whose origin is unclear. It also imports `RequestUtils` from `com.esri.arcgisruntime.internal.util`. The other requests, `RevokeTokenRequest`, `TokenRequest` and `PortalAddItemRequest`, are moving to `org.apache.hc.core5.http.NameValuePair`, `org.apache.hc.core5.http.message.BasicNameValuePair` and `com.esri.arcgisruntime.internal.requestable.RequestUtils`. Parameter lists probably pass between this class and shared helpers such as `getDefaultParams()`. If so, one stray pair type would cause mismatches, so this file has to follow the others.

The fix is only to change the imports. The simple class names stay the same, so the code that uses them can stay as it is, and the behaviour of the request should not change. I still need to check that every `RequestUtils` method this class calls exists on the `requestable` version. A test should build this request and check that its parameter names and values match what it produced before.